The countdown to a ticket's date is sometimes wrong by a day or more, mostly around month ends. The problem is in how today's date and the ticket's date are built. Ticket and detail times also mislabel noon and midnight. A 12:30 ticket shows as 12AM, and a 00:30 ticket shows as 0AM. The Thai format has the same fault. Users should see the right number of days until their date. Noon should read 12PM and midnight 12AM, so that nobody misreads when an event starts.

In the countdown, today is built with `currentTime.get(Calendar.MONTH)+1`, and the upload date uses the parsed `sMonth` as is. Both are therefore 1-based, but `Calendar.set` expects a 0-based month. Both dates move one month forward. That looks harmless, but month lengths differ. A date like January 31 becomes "February 31", which rolls into March, while the other date shifts by a different amount. So the millisecond difference is off whenever the shifted months have different lengths. I could remove the +1 and keep everything 1-based, but that goes against how Calendar counts. Instead I give today its month unchanged and set the upload date with `sMonth - 1`. Both calendars keep the time of day from `getInstance()`, so their difference stays a whole number of days. A sibling CalendarHelper has the same `+1` and unshifted parse, and it needs the same change.

For the hours, the current checks are `time > 12`. So 12 keeps its value and gets AM, and 0 shows as 0AM. In the Thai branch of `getCalender` and in the hour-splitting method further down, I switch to `>= 12` for PM. After subtracting 12, I map 0 to 12, so noon is 12PM and midnight is 12AM. The KR, JP and CN branches are a different format, and the javadoc still says 0 and 12 pass through there. I only update the doc to note the Thai exception. The sibling helper's Thai branch and its detail-time method need the same fix.

A test should step the countdown over a long span, say every day up to 400 ahead from today, and expect exactly that many days. That catches any month-boundary drift. For the detail time, 12:30 should give 12PM and 00:30 should give 12AM. Under a Thai locale, `getCalender` with hour 12 should end in 12PM and with hour 0 in 12AM.